The deferred-callback dispatcher in app.callback2 does not build against the published libraries. Several of its branches reach into library internals with unclear short names from media3, emoji2, Facebook login, Firebase messaging and Crashlytics. The banner and product-list branches call ViewPager2 and the list adapter through short method names instead of their public ones. I want the class to compile against the public APIs, keep the banner and product-list behaviour unchanged, and be able to run a plain Kotlin action, such as the courier subscription reply, on a deferred basis. Library-internal branches should fail loudly if anything still reaches them.

Today `DispatchRunnable.run()` switches on `type` and casts `target`, `argument` and `extra` to whatever the chosen case expects. Type 0 calls into a media3 event-listener holder. Type 1 loads an emoji2 font config, stores the executor under the helper's lock and reports failures to a listener. Type 2 runs the Facebook native login handler with its error mapping. Type 3 forwards to a Firebase messaging helper. Type 4 writes a key/value through a Crashlytics handler and rethrows only in debuggable builds. None of those types, such as `i_2.a_2`, `c_2.h`, `n5.t_2` or `r4.h`, exist in the public library surfaces we compile against. That is the root of the build failure. Those libraries run this kind of dispatch inside their own code, so our class has no business doing it.

Rewriting that logic against public APIs is not worth it, because it is library behaviour, not ours. Dropping the cases silently is not good either. I don't want a stray caller to fall through and do nothing unnoticed. So types 0, 2, 3 and 4 will throw `IllegalStateException` with a message naming the type and the library it belonged to. I still need to check across the project that nothing constructs a `DispatchRunnable` with those types. If something does, it probably needs the same treatment at its call site.

Type 1 gets a real job instead of an exception. I have a need to defer an arbitrary Kotlin action, for example the courier subscription reply. So type 1 will cast `target` to `kotlin.jvm.functions.Function0` and call `invoke()`. `ActionLambda` becomes `Function0<Unit>` alongside this, so it can be passed directly. Such callers have no argument or extra, so I'll add a two-argument constructor taking target and type that delegates with nulls. The existing constructor doc already warns that a wrong type surfaces as `ClassCastException` only when `run()` executes, and that still holds here. A null target will throw `NullPointerException` at invoke time.

Type 5, the category banners, keeps its logic and only swaps names. The adapter-equality check moves from the unclear `Y8.i_2.a` to `Intrinsics.areEqual`, which is null-safe, so the adapter is still replaced only when it differs from `bannerLoader`. `viewPager.c(...)` becomes `setCurrentItem(..., false)`. A single banner still disables input and sits on page 0. Any other count, including zero, enables input and jumps to `1000 * totalCount`. The delayed task was built through an unclear `androidx.activity.r_2`. It becomes a lambda that calls `bannersLayout.setCurrentItemForAutoScroll()` and returns `Unit.INSTANCE`. That assumes `postDelayedTask` accepts a `Function0` and that method is visible from this package, which I need to confirm. Type 6 calls `submitList` on `PromotionOffersAdapter` instead of `d`, still only when the adapter is non-null.

With the internal branches gone, the Android `Context`, `Intent`, `Bundle`, emoji2, Facebook and `ThreadPoolExecutor` imports become dead and should go. The sibling `TaskRunnable` needs the same kind of cleanup so the package builds as a whole, and so does `ClientHandler` in `app.encoders`.

Tests should pin several behaviours. Type 1 invokes its `Function0` exactly once, and the two-argument constructor works for it. Types 0, 2, 3 and 4 each throw `IllegalStateException` mentioning their type. Type 5 leaves an identical adapter in place, disables swiping and selects item 0 for one banner, and selects `1000 * count` otherwise. It posts the delayed task only when `hasMultipleBanners()` is true. Type 6 submits the list when an adapter exists and does nothing to it otherwise.